Every calculator screen repeats its own Share, Send and Copy to clipboard code, and the copies have drifted apart. Most screens act even before any result exists. Share, Send and Copy should behave the same on every screen and do nothing until there is a result.

Today BaseFragment's share, send and copyToClipboard are empty hooks. Each screen overrides all three, and most bodies are the same: share text titled R.string.result, make send call share, and copy with a success Toast. Only SalaryFragment checks for a missing result. The others pass shareText or resultText through even when it is probably still null. HealthFragment and PercentFragment also call different share helpers. I'll put the behaviour in BaseFragment once, behind a getResultText hook that returns null by default. Share and copy skip a null result, and send defaults to share. Each screen then only supplies its text. The table screen keeps its own send, which calls shareTable.

Tests should check that share and copy do nothing, and show no Toast, while the result is null. Send should fall through to share except where a screen overrides it.